The wakeful-intent completer keeps a raw platform wake lock in its public static field. The rest of the wake-lock handling uses a shared, counted holder. Because of this mismatch, completions can't be tracked against the same count, and tests can only check whether the lock is held, not how many holds remain. The completer's field should use the shared holder type, and its test should check the exact remaining count.

Right now IntentCompleter.wakeLock is a PowerManager.WakeLock. The test gets one from the application's PowerManager as a partial wake lock, acquires it once, and completes a wakeful intent through the adapter twice. All it checks is that isHeld() ends up false. That tells me the lock was released, but not how many releases happened. I'm changing the field to a WakeLockHolder, built from a context and a tag, so the completer shares the holder type used elsewhere and releases are counted.

In the test I'll build the holder from RuntimeEnvironment.getApplication() with tag "t". Instead of acquiring anything, I'll set its count to 2 directly, which keeps the setup deterministic. I'll complete the same wakeful intent twice and expect count to be exactly 1. That pins down that completing one intent only takes off a single hold, even when it is completed more than once. I'm inferring that from the class comment ("releases it once"), and I still need to confirm how complete() enforces it. The PowerManager import goes away. The closing-resource and message-task cases in the same test stay as they are. Any other code that assigns or reads IntentCompleter.wakeLock probably needs to move to the new type too, and that still needs a look.